The app-instance API reads inconsistently. Some names are vague: getConfig, getModel and getModels do not say what kind of config or model they return. Others, such as createModel, disposeModel and addWebView, do not match the start/stop/pause/resume wording that the app manager is moving to. Callers also have no way to learn when an app instance has finished, meaning it has been removed from the manager and torn down. Anyone who needs to clean up or start something afterwards has to guess. I want clearer, consistent method names and a single hook that fires when an instance finishes.

AppInstance holds its AppConfig and a HashMap of ObjectModels keyed by context id. Today it exposes them through getConfig, getModel, getModels, createModel and disposeModel, and it tracks web views through addWebView. The method at the end of the class disposes any models still in the map and logs a warning that each one "was not added to the ViewManager". After that it does nothing else, so nothing outside the instance learns that teardown is done. The other AppManager renames, and its new closeAll, make that gap more visible, because more code will now end apps and want to react.

For the hook I am choosing one Runnable with a setter. The alternative, which AppManager suggests, is a list of listeners like its hide and show lists. An instance probably has one owner that cares about its end, so a single slot is enough. The setter replaces any earlier listener. The listener runs at the very end of the disposal method, after the leftover models are disposed, and only if it is non-null. That ordering is why the doc comment can say it runs once the instance has been disposed. I still need to check that AppNode.remove is the path that calls this method, so that "removed from the AppManager" is accurate. I also need to check whether disposal can be reached twice, because in that case the listener would run twice.

The renames are mechanical, but every caller has to follow. The AppModule provider moves to getAppConfig. Web and WebViewFactory now read the engine through getAppConfig().getEngine(), and AppLoadingView uses getStartupUri. Everything that calls getModel, getModels, createModel, disposeModel or addWebView needs updating to getObjectModel, getObjectModels, createObjectModel, releaseObjectModel and attachWebView. The compiler will find these for me. clearPrivateData iterates getModels and has to move to getObjectModels too.

A test should pin down three things. The listener fires after the leftover models have been disposed. Disposal without a listener set does not throw. Setting a second listener replaces the first. The renamed accessors should return the same config and models as before. createObjectModel must still reject a null web view with IllegalArgumentException.